On the teacher's My Profile screen, the round photo over the card does nothing when tapped. Tapping it should open the photo full screen so people can actually see it, and a UI test should protect that behaviour.

I want an end-to-end check in TeacherHomeTest using the same AppDriver flow as the existing profile test. It logs in as teacher1, taps "Ravi Kumar" to reach My Profile, and waits for "Email Id: ravi.kumar@gvps.example". To make the test meaningful, it first asserts that no dialog node exists, using compose.onAllNodes(isDialog()). That way a dialog that was already showing can't make the test pass by accident. Then it taps the avatar and asserts that at least one dialog node now exists.

The avatar probably has no text of its own, so I reach it through app.tapIconBy("Email Id:"), anchoring on the card's email line. I still need to check that this helper hits the round photo and not some other icon. I check for a dialog by semantics rather than by text because a full-screen image viewer has no label to wait on. The failure message prints screenText() to help with diagnosis. The test needs the isDialog import, and I still need to check that the profile screen shows the viewer as a dialog.